The calendar list adapter, like the other calendar adapters, passes raw numbers (1 for bold, 0 for normal) to setTypeface for header and event-row titles. Readers need a comment to know what they mean. The styles should read as what they are, with no change in how the rows look.

In CalendarListAdapter's getView, the header branch calls holder.tvTitle.setTypeface(null, 1) and the event branch resets it with setTypeface(null, 0). A comment above explains that style 1 is bold and event rows reset it to 0. Because convertView is recycled, the reset on event rows matters: without it an event row could inherit bold from a header. I keep both calls and change only how the style is written. I use the named constants from android.graphics.Typeface, BOLD and NORMAL, which carry the same values, so rendering stays the same. That means importing Typeface. The comment can stay, though it becomes mostly redundant.

CalendarSettingTreeAdapter and CalSyncSelectAdapter have the same 1/0 pattern on textViewLabel, so I update them the same way for consistency. Other adapters in the project may still use literals and need a check. There is no behaviour to test. At most, a check could confirm that a recycled header view shown as an event row ends up with a non-bold title.